On the second payment step, rows added with the add-bank button record their choices badly. Each time a user changes a row's bank, payment type or branch, another entry is appended, so the third step gets extra, misaligned bank ids, branches and types. Adding a row also wipes any reference date already picked on earlier rows. Today's date can come out in non-Latin digits, unlike dates from the picker. Each added row should produce exactly one entry per list, in its own position, reflecting its latest choice. Picked dates should survive adding rows, and dates should use ASCII digits.

Right now the listeners on the added rows append rather than assign. The branch dialog's spinner listener adds branchName and branchCode to selectedSenderBankBranchesName and selectedSenderBankBranches on every selection event. Because a Spinner reports its first entry on its own, simply opening the dialog records a branch. Opening it again, or choosing a different branch, adds more. The type spinner does the same with selectedPaymentTypes, and the bank spinner appends ait_bank_Id to bankNameIds. That is the list received from the first step and forwarded to the third. So the lists grow with user activity instead of with the number of rows, and later rows read earlier rows' stale picks. The branch listener also writes into selectedSenderBankBranchesList at finalI. That list belongs to the adapter rows, so an added row's index probably lands on the wrong row's entry, and I want to drop that write.

The code already suggests the fix. The branch listener captures finalI as the row's position, so storing by index fits. I'll add a small helper that puts a value at a given index. It first pads any missing earlier slots with "0", so a user who fills the second added row before the first does not hit an index error. "0" is already the convention for "no pick yet" elsewhere. Deduplicating or keeping only the last entry would not tie a value to its row. Rebuilding every list from the views at payment time would be cleaner in principle, but it is a much larger change to the submit path.

The index differs per list. Branches use finalI. Payment types use the row's current position, parentLinearLayout.indexOfChild of the spinner's parent, computed at event time, so a deletion does not leave it stale. bankNameIds already holds the ticked banks' ids from the first step, so an added row's id goes at selectedBankNamesList.size() plus the row's position. finalI stays stale after a row is deleted until listAllAddView runs again. Whether entries for deleted rows are removed from these lists still needs a look; I'm not changing that here.

For the dates, listAllAddView rewires every row. While flag_next_button is "0" it sets each reference to today, which erases dates already chosen. I'll only set today when the field is empty. I'll also format with Locale.US, because the picker writes with Locale.US. Under a locale like Bengali, the default format would give different digits from a picked date. The adapter has the same default-locale formatting, and the same re-bind overwrite of a saved reference, so it gets matching treatment. It also loses the label prefix on the restored branch text and restores the saved payment type when coming back from the third step.

A few smaller fixes go in alongside. The null check on delaer_bank_branch_List runs after isEmpty, so a null list would throw before the check; I'll swap the order. alertDialog is static and shared across activity instances, so one screen's OK can dismiss another's dialog. An instance field is enough, since it only needs to track the most recent branch dialog on this screen. The reset path clears selectedSenderBankBranches but not selectedSenderBankBranchesName, so the names would keep growing across attempts. It should be cleared with the others.

Tests should pin down a few things. Changing an added row's bank, type and branch several times, then submitting, should send exactly one entry per row with the last choice: bank ids after the ticked ones, and amounts, branch codes, branch names and types in row order. Another test should pick a date on a row, add a row, and check the date is kept. It should also check that today's default reference uses Latin digits under a non-Latin default locale. Going back from the third step should restore a row's saved payment type.